In the evaluation test screen, the placeholder path for the "add photo" plus icon is held in a local variable called `bitmap`, although it is a String path, not a Bitmap. The image-saving code and the upload-result handling both compare slot images against this value many times. A reader who meets `bitmap` assumes image data and misreads the checks. The comparisons should say plainly that they test whether a slot still shows the plus-icon placeholder. Nothing the screen does should change: the same paths are saved and sent, in the same order.

In two places in this activity a local String is built from the `glide_plus_icon_string` resource, the app's package name and "/mipmap/2131492869", and stored in a variable named `bitmap`. The first place is the activity-result handling that refills `inforvalueImageList` from `dragImagese`. The second is the upload-response parsing that fills `sendImages`. In both, the value is only a sentinel. A slot whose `getImg().toString()` equals it still shows the plus icon and has no real picture. The name hides this, and in code that also deals with actual images it suggests the wrong type and the wrong meaning.

The fix is to rename the variable in both methods to something that says what it is: the plus-icon path. Each method declares its own local, so the two renames are independent and nothing outside these methods is affected. The related files in the project are getting the same cleanup, with `utb` becoming `now`, `toString` parameters becoming `json`, `str` becoming `uri` and `t1011` becoming `requestCode`. I'll keep this one a pure rename to match them.

I could instead pull the repeated expression into a shared field or helper, since it is built the same way in both methods. I'm not doing that. It would move the `AppUtils.getPackageInfo` call to a different time and place, and it would add a new member. That goes beyond a naming fix and needs its own review. Renaming the local keeps evaluation exactly where it is now.

The merge logic has to stay character for character the same. In the first method, slots 0 and 1 become one entry with pic type 5 and slots 2 and 3 one with type 6. Both filled gives "p0|p1", only the first gives "p0|", and only the second gives "|p1". In the upload handler the entries carry `StaticState.waititle`/`waitype` at index 0 and 2. Only slot 0 filled gives plain "p0" there, not "p0|". The per-slot loop in the handler also skips the path assignment while a slot still holds the placeholder. None of these branches change. Only the identifier they compare against does.

Every use has to be caught. Each method compares against the value many times in its `if`/`else if` chains, and the upload handler uses it once more inside the loop over `arry`. A missed reference fails to compile, because `bitmap` no longer resolves, so the compiler guards against a partial rename. I also need to check that no other local or field named `plusIconPath` is already in scope in these methods, so the new name shadows nothing. The existing comments describe "plus-icon path" and already match the new name, so they stay as they are.

Since behaviour must not move, a test should pin the output of both paths for the four fill patterns of each slot pair: both filled, only the first, only the second, and neither. In the first method it should check the pic types 5 and 6. In the upload handler it should check the titles and types taken from index 0 and 2. It should also check that when neither slot of a pair is filled, nothing is added for that pair. Those expectations hold before and after the rename, and they document the sentinel's role better than the old name did.